Many screens and their tests wrap every findViewById call in an explicit cast to the field's type, such as (ImageView), (SmoothProgressBar), (GridView) or (RecyclerView). findViewById now returns the type the caller assigns to, so these casts are redundant. They add noise, draw "redundant cast" warnings, and repeat a type that the declaration already states. I want the redundant casts gone across the home fragment, the class registration fragment, the adapters' view holders and the tests. Nothing the user sees should change, and the existing tests should pass as they do now.

The home fragment looks up every view in onCreateView and initViews and casts each result by hand: the pocket progress bar, the plain progress bar, the logout and notification images, the reward button, the name, language and timezone labels, the language list layout, the class and PT images, the QR code image and the grid. Every one of these results is assigned straight into a field whose declared type already matches the cast. RegisterForClassFragment does the same, and so do the view holders in CustomAdapter, GetLanguageAdapter and RegisterForClassAdapter, along with several tests.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is generic, with the form <T extends View> T. At that level the assignment target fixes T, and the explicit cast tells the compiler nothing new. Removing the casts does not change behaviour. The compiler still inserts the checked cast at the assignment, so a wrong layout id would still fail with a ClassCastException at the same spot.

I am only dropping the cast expressions, not changing any field types or switching to another binding mechanism. View binding or a helper method would be a bigger move than the cleanup calls for. The field declarations stay as they are, so inference already has its target.

There is one edge case to check. A cast is still needed when the result is not assigned, for example when it is used directly as a receiver, as in calling setText on the lookup itself. In that case T would be inferred as View and the call would not compile. Every call site in this fragment is a plain assignment to a typed field, and so is each one in the other screens, adapters and tests I am touching, except that the tests assign to typed locals. A few spots need a second look. RegisterForClassFragmentTest passes an int parameter as the id and assigns to a RecyclerView local, which still infers correctly. In the tests, the cast to BitmapDrawable on the image's drawable is unrelated to findViewById and stays. AppTest's shownTiles assigns a child lookup to a View and already had no cast. The SmoothProgressBar field must still have a type that exposes setSmoothProgressDrawableCallbacks, which it does because the declaration is unchanged.

Since behaviour does not change, I am not writing new tests. I rely on the existing ones to keep passing: the QR width check, the grid tiles and hidden tabs, the reward button's visibility and text, the adapter's removal of a "Video" tile, and the registration lists' visibility and counts. If any of them breaks, or the build fails, that would point to a call site where inference did not pick the expected type.